The shipper recharge history screen does not paginate. When the user scrolls to the bottom and load-more fires, the same page is requested again, and the result replaces the whole list, so older records can never be reached. If a later page fails, the page position would also get out of step with what is on screen. The screen can also crash when a late network callback arrives after the view is gone. Scrolling should append the next page, a failed page load should leave the user able to retry that page, and late callbacks should be harmless.

Today `onLoadMore` just calls `getRechargeTimeList()` without moving `pageNum` forward, so every load-more asks for the same page. The success handler calls `listData.clear()` on every result, and the comment above it says so outright: each result replaces the list. Together that means load-more only refetches and redraws page one. Both failure callbacks, `showRechargeHistoryWbError` and `onRechargeHistoryFailed`, branch on `pageNum == 1`. They show the empty view and `refreshComplete` on the first page, and otherwise only `loadMoreComplete`. That later-page branch is unreachable in practice, because `pageNum` never leaves 1 through load-more.

The fix is to increment `pageNum` in `onLoadMore` before fetching, and to clear `listData` only when `pageNum == 1`, so later pages append. Refresh presumably resets `pageNum` to 1 elsewhere; I should confirm that in the refresh listener, or refresh would keep appending. Once the page number advances optimistically, a failed later page has to decrement it again in both failure handlers. Otherwise the next scroll skips the failed page. I prefer this over incrementing only on success: the request is built from `pageNum`, so it has to already hold the next page when the fetch starts.

The failure handlers dereference `mRecyclerView` unconditionally, while the success path already null-checks it. A callback arriving after teardown could therefore throw. I'll return early in both failure handlers when `mRecyclerView` is null, and guard the `setEmptyView` call in the empty-data branch too. I'll leave the rest alone. An empty later page currently still sets the empty view; whether that shows over existing items depends on the recycler's empty-view logic, which is worth a look. Tests should pin down four things. Load-more appends to the list. Refresh replaces it. A failed page-two load leaves `pageNum` back at 1, and the retry requests page two. A null recycler in any callback does not crash.